The home carousel's cross-image layout no longer compiles. The text-width helper it calls for each main title now returns a fractional width, but the layout still stores the result in an integer. The layout uses that width to decide whether the left or right title column needs two lines instead of one. I want it to build again and to keep making the same one-line-or-two-lines choice for its titles, so that the home page renders as it did.

In the layout code of HomeCrossImageHolder, there are two blocks that walk `imageXList`. Each block has a left branch and a right branch. Each branch skips items with an empty main title and measures the rest with `ViewUtils.measureTextWidth(context, title, R.font.app_font_regular, 14)`. If the width is greater than `imageW`, it sets `leftLine` or `rightLine` to 2. That makes four identical assignments into `int mainTitleW`. The helper now probably returns a float, so all four assignments fail to compile as a lossy conversion.

I could keep the float and compare it straight against `imageW`. I could also round up with `Math.ceil`, or round with `Math.round`. I am choosing an explicit `(int)` cast at each of the four sites. It is the smallest change, it leaves `mainTitleW` and the `> imageW` comparison as they are, and it keeps the integer-pixel treatment this code already uses. The cost is that the cast truncates. A title that measures only a fraction of a pixel over `imageW` becomes `imageW`, fails the strict `>` test, and stays on one line. Truncation can also hide a fraction that would have pushed the width over. I accept both, because the decision was already made on whole pixels and the difference is below a pixel.

Other callers of `ViewUtils.measureTextWidth` probably need the same treatment, and I still need to check them. They should not be confused with the new `Util.measureTextWidth(TextView, boolean)`, which also returns a float but takes a view. A test should pin down three cases. A title that is clearly wider than `imageW` should give 2 lines. A title that is clearly narrower should give 1. A title whose measured width falls between `imageW` and `imageW` plus one should stay at 1 line, matching the truncating cast. Empty titles should still be skipped on both sides.